The boutique screen, along with several other screens, has the server's address typed straight into every request URL. Pointing the app at a different backend, such as a test server or a new production address, means hunting through each screen and editing literals by hand. All these screens should follow one shared server setting, so that changing the backend takes a single edit.

BoutiqueActivity2 builds two GET requests with a full literal address: the ad list in the ad-loading code and findCommodityClassByPage for the goods classes. The same pattern repeats across other screens, including BoutiqueActivity, BillActivity, ClassificationActivity, TouristActivity and the web-view URLs for shop and notice details. That is why switching servers is painful. Some of these paths sit under app_api and some under longxing_api. A single shared prefix would not suit both, so I plan to put a host-only value in BLConstant, in the net service package, next to the existing httpPrefix. The app_api paths then join host to their path, and the longxing_api calls use httpPrefix.

In this file both URLs are app_api paths. They become BLConstant.host plus "/app_api/…". The leading slash matters, because the host value probably has no trailing slash, so I need to confirm that format when I add it. Query parameters, accessId, cellId and the paging values stay as they are. The unconditional use of app.userHouse.cellId is untouched too. A test should check that each request URL resolves to the same address as before.